When invokeByHazelcast runs without a callback and the remote task fails or the waiting thread is interrupted, it only prints a stack trace and returns null. Callers can't tell a failure from a genuine null result. Failures should reach the caller as exceptions, and the interrupt should not be lost.

Right now the blocking path of invokeByHazelcast calls task.get() and catches InterruptedException and ExecutionException. In both cases it just calls printStackTrace, falls through, and returns null. A remote error or an interrupt therefore looks exactly like a successful call that returned null. The interrupt flag is also cleared and never restored, so code further up can't notice the thread was asked to stop. I'll rethrow instead. For interruption, I restore the flag with Thread.currentThread().interrupt() and then throw a RuntimeException wrapping the original. For ExecutionException, I wrap its cause when there is one, because the cause is the real remote failure. The method signature stays the same, so no checked exceptions get added.

The callback path still returns null right away, and the doc comment needs to say that failures now throw. Callers that depend on getting null after a failure probably need a look. Tests should check three things: a task that throws surfaces its cause, an interrupted wait throws with the interrupt flag still set, and a normal result is unaffected.